The posters ad list screen no longer builds. The project is dropping the Kotlin synthetic view accessors. The contact presenter, the EULA helper, the view contract and the application-instance utility that this screen depends on have also changed their public APIs.

The screen should compile against the current APIs and keep working as it does now:
- the profile header shows the ad or user,
- the no-ads message and app bar dragging behave as before,
- the EULA dialog result still reaches the presenter,
- both intent builders still work.

The options menu should always be displayed whenever it is prepared.

Right now the activity reaches its views through the synthetic import from the posters_ad_list_activity layout: userProfileView, publicProfileNoAdsContainerView, publicProfileNoAdsTextView, adRecyclerView and appBarLayout. Once that plugin is gone, every one of those references breaks. The neighbouring location screens already use explicit findViewById lookups and are being updated in the same pass. They use a non-null assertion on the result, and they pass an explicit type argument where inference is not enough, as in setSupportActionBar. I'll follow that pattern here. A view-binding class would be tidier, but it would make this one screen differ from its siblings. It would also need build configuration I'd rather not touch for a compile fix.

The type argument depends on how each view is used. I need AdListUserProfileView for setAd and setUserId. I need TextView to set text, and AppBarLayout only to reach its layoutParams. RecyclerView and plain View only toggle visibility. That means adding the TextView, RecyclerView and AdListUserProfileView imports. The lookups run after super.onCreate, which presumably inflates the layout, so the assertions should hold. That ordering is still worth confirming in BaseDrawerActivity. If the layout ever lacks one of these ids, the failure becomes an immediate NPE rather than a silent no-op, which I prefer.

The other breakage comes from renamed collaborators, so the changes are mechanical:
- AppInstance becomes AppInstance2 in both intent builders.
- ContactPresenter's constructor parameter is now eula.
- bind becomes attach, and onDestroy becomes clear. The ordering stays: presenter torn down before super, ContactAction disposed last.
- The view contract's dismiss is now dismissView, and the EULA helper's show is now showEula.
- The DialogEvent for "eulaDialog" now goes to presenter.onRowClicked with event.which, instead of onPhoneNumberResolved with event.uri. So the presenter now interprets the dialog by the selected row, not by a resolved URI. Whatever the dialog emits needs a look to be sure `which` carries the meaningful value.

onPrepareOptionsMenu currently returns whatever presenter.onAdRefreshed() returns, so the presenter decides whether the menu shows. That call probably no longer returns a Boolean. I'll keep calling it on every prepare so the shown ad still refreshes, then return true so the menu is always displayed. I'll update the comment to say so, since the old comment would now be wrong.

Two smaller points. First, `arguments` is now nullable. I'll read "ad" and "userId" with safe calls so a missing bundle yields nulls for both. The existing comment already says one of the two is expected to be null, so passing null through to attach is within what the presenter must handle anyway. Second, the app-name fallback reaches into com.appnexus.opensdk.R for app_name, which ties the screen to a third-party SDK's resources. I'll switch it to the app's own R.string.app_name, which the imported R should provide. That is worth checking at build time.

For tests, the cases to pin down are:
- showProfileAds with noAds false hides the no-ads container and shows the list.
- noAds true with a null or empty userId produces the generic app-user name in the no-ads text, and it hides the list.
- setAppBarDraggable installs a behavior whose canDrag reflects the flag.
- onPrepareOptionsMenu returns true and invokes onAdRefreshed.
- An "eulaDialog" event forwards `which` to onRowClicked.
- Launching with neither extra does not crash.
- Both intent builders still nest their bundle under "args" with FLAG_ACTIVITY_CLEAR_TOP.